When an EAR's application.xml parses fine but one of its modules cannot be extracted, the tool currently treats that like a failed schema parse. It silently falls through to the next JavaEE/J2EE version. The result is that the real extraction error is lost, and the user gets a misleading outcome instead. Extraction failures for a correctly parsed application.xml should be reported to the caller. Only genuine parse failures should keep falling back to the next version. That way users see why a module is missing instead of getting a confusing downstream failure or partial output.

Right now the method tries each descriptor version in a fixed order: JavaEE-6 first, then JavaEE-5, J2EE-1.4 and J2EE-1.3. Each attempt sits in its own try block. Inside that block it loads application.xml through the matching EarMetaInfGenerator loader and passes the result straight into getJAVAEE6Modules, getJAVAEE5Modules or getJ2EE14Modules. A catch on Exception swallows anything that goes wrong and moves to the next version. The comment on that catch says a parse failure is ignored. But the same catch also covers the module-extraction call, so a failure while pulling a module out of the ear is treated as "this schema didn't match."

The cause is that the try block mixes two kinds of failure. Parsing with the wrong schema is expected, and falling back is correct for it. Extraction is different: once a version has parsed, an extraction error is a real problem with the ear. Retrying with an older schema hides it. If that older schema happens to parse too, it can even produce a different, wrong module list. Since the order decides which schema wins, a silent fallback after a successful parse breaks that rule.

I want to keep each version's structure intact rather than rewrite the whole method. So I pull the parse result into a local of the right type, such as appXml6, appXml5 or appXml14. Right after the load returns I set a `parsed` flag, and only then call the extractor. I add a catch for ApplicationAssemblerException ahead of the generic catch. It rethrows when `parsed` is set and otherwise falls through quietly, so the existing fallback still applies. I'm assuming the extractors signal failure with ApplicationAssemblerException. That still needs a check against their declared throws, and against whether the enclosing method already declares it. The order of the catch clauses matters: the specific one has to come first or the code won't compile. Another option is to split each attempt into separate parse and extract try blocks. That would duplicate the success bookkeeping four times, so the flag is less intrusive. One flag shared across versions is not quite enough: if an extractor throws some other exception after a successful parse, the generic catch swallows it and the flag stays set for the later versions.

Some edge cases remain. If a loader itself throws ApplicationAssemblerException during parsing, `parsed` is still false and the fallback continues, as before. Any other exception type thrown by an extractor after a successful parse is still swallowed by the generic catch. That is narrower than ideal, but it is beyond what I'm fixing here. The J2EE-1.3 branch has no version-specific extractor call of this kind in the same form, so I need to look at whether it needs the same treatment. The Main.mPreferences flags such as mParsedJAVAEE6 are only set after extraction succeeds, and that stays the same.

A test should use an ear whose application.xml is valid JavaEE-6 but references a module that cannot be extracted. It should assert that ApplicationAssemblerException reaches the caller and that no older version is attempted. A second test should use a J2EE-1.4 descriptor with good modules. It should confirm the earlier versions still fail quietly and extraction succeeds, with mParsedJ2EE14 set.